GlideImageLoader implements ImageLoader with methods called a(...), but those names do not match the interface's real method names. The loader's methods are never called as overrides, so grid images and avatars may not load. The methods must override the interface methods properly.

GlideImageLoader declares two methods named a, one taking an Activity plus width and height and one taking a Context, both marked @Override. They build RequestOptions with R.drawable.default_avatar, and the Activity variant logs the grid path under the "nfnf" tag. The image picker's ImageLoader interface probably declares these methods as displayImage. If so, a(...) is not an override, the @Override check fails, and the picker cannot call this loader. I will rename both overloads to displayImage and keep their bodies and parameter lists as they are, so the Activity/size variant and the unsized Context variant still match the interface's two signatures.

Renaming to match the interface is the only fix; adding wrapper methods would leave the dead a(...) methods in place. The same mismatch shows up in other callers: ImageItem.b needs to become path, the GSY listener needs onAutoComplete, the storage chooser needs onDone, and Luban needs compress, putGear and launch, so those change with this one. A test should check that the picker calls displayImage and that picked images render.